Reordering cities in the city list loses each city's hourly wind data. After a user drags one city above another and leaves the screen, the other city fields follow the city to its new position, but the stored hourly wind speed stays where it was. The moved city then shows another city's hourly wind. Every per-city field, hourly wind included, should move with its city.

When the list opens, CitiesRecyclerList reads each stored city row into an ArrayList of strings. It looks up each column index by name, reads the fields in a fixed order, and uses an empty string for nulls. On save, it writes the rows back field by field with AppUtils.putListItem, where each list position maps to a column name. The last mapping is 42 to "traffic". The "hourlyWindSpeed" column is never read or written, so after a reorder that column keeps its old value in each database row instead of following the city.

The fix follows the existing pattern. I look up the hourlyWindSpeed index with the others, append its value after traffic so it sits at position 43, and map 43 back to "hourlyWindSpeed" on save. The read order and the write positions must stay in step, so appending at the end is safest. The test in CityListTest covers this. It runs the update service with the OpenWeather provider so both cities get distinct hourly wind values. It then swaps the rows and presses back, and checks that Lviv's hourly wind now sits in row 0 and no longer in row 1.